The claim success screen test clicks the email share button, but never checks that the share buttons are laid out, or that they show their words. A layout change could leave them collapsed, or without labels, and the test would still pass. It should catch that.

Right now the test waits for the confirmation text and asserts it says "$5 added to your account." Then it hands the success view to TestNavigation.clickUntilStarted with R.id.levelup_claim_success_email_share and checks the intent's action. A click on a view with zero height still fires. So if the share row collapsed, or lost its text below the campaign image, nothing here would fail. The feedback interstitial and interstitial kinds tests are getting the same treatment. Each waits for a real height before clicking, and the feedback test checks the submit button's string.

I'll wait until the twitter share view has a height above zero. That is a cheap sign that the row has been measured and laid out. Then I'll assert that the email share TextView's text equals R.string.levelup_claim_success_share_email. I read the string from context instead of writing the literal, so the test doesn't break when the copy changes, only when the binding breaks. The cast to TextView assumes the email share is a TextView or a subclass of one, and that needs a quick look at the layout. The existing click and intent assertions stay as they are.